DirectoryLogItem duplicates nearly everything FileLogItem already does: the component, path and uninstallable fields, and the resource name, path, arguments, uninstallable and component accessors. The two log items should share one implementation. A directory should differ from a file only in its resource type and in the wholeFolder flag. Any future fix to the shared behaviour should then apply to both without being copied.

Today DirectoryLogItem implements RegistrableResource on its own. It stores component, path and uninstallable and returns them through getResourceComponent, getResourcePath and isResourceUninstallable. It derives the name with new File(path).getName() and returns null for the arguments. Its class comment already says FileLogItem is "the same for a file". So the only real differences are getResourceType returning "directory" and the public wholeFolder flag.

I'll make DirectoryLogItem extend FileLogItem. The constructor will call super(component, path, uninstallable) and keep setting wholeFolder, and only getResourceType will be overridden. The fields, the inherited accessors and the java.io.File import then go away. This relies on a few things I still need to check in FileLogItem: that it has a matching three-argument constructor, that it isn't final, and that its accessors match what was here, namely the File-based name and null arguments. I also need to look for code that distinguishes the two types with instanceof FileLogItem, since a directory item would now match it too. A test should confirm a DirectoryLogItem still reports type "directory", the same name and path as before, null arguments, and the flags it was given.